The helper class that handles ads, locale, analytics and navigation has one-letter member names such as c1_2.y, c1_2.b and g_2. Callers like NavigateRunnable can't be read without opening the helper. Its members need descriptive names so navigation and ad flows are understandable, with behaviour unchanged.

In NavigateRunnable, both branches call c1_2.y(activity) and then c1_2.b(activity, navigationClass). Kind 0 also clears i1_2.b first. Reading the helper shows what these do. y preloads an interstitial into g_2 when none is held, the device is online and the ad switch is "on". b starts the target activity and finishes the current one. The names say none of this, so I am giving the class and its members descriptive names. I could have added comments at each call site instead, but every caller would need them. Renaming at the source fixes all callers at once.

This runnable needs only the import and the two calls updated. Branch order and the i1_2.b reset stay exactly as they are. The same rename has to reach NavigateAfterAdTask, TaskRunnable (including its reads of g_2) and any other users. i1_2 keeps its current name for now. Nothing should behave differently, so a build, plus a check that kind 0 still resets the flag before navigating, is enough.